The common dialog misbehaves in three ways. A dialog built with bottom gravity still appears centered, because the requested gravity is ignored. Tapping the dimmed area around the dialog never dismisses it, even when the builder marks it cancelable and cancelable on outside touch. Dialogs should honour those settings the way a normal Dialog does, while taps on the dialog body itself must never close it. Finally, when the first paragraph has no title but does have a subtitle, it is not laid out like later paragraphs of the same shape, so the spacing looks inconsistent.

Today the window setup calls getWindow().setGravity(builder.gravity) and then immediately calls setGravity(Gravity.CENTER). The last call wins, so every dialog ends up centered. The Gravity.BOTTOM branch reads rootLayout's RelativeLayout.LayoutParams and does nothing with them, so the content box stays wherever the layout XML puts it inside the full-size mainLayout. I need to swap the two calls so builder.gravity is applied last. In the bottom case I also need to clear CENTER_IN_PARENT and CENTER_VERTICAL, add CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and reassign the params. Changing only the window gravity is not enough if the inner RelativeLayout still centers rootLayout.

For outside touches, mainLayout already forwards clicks to onClick, but onClick only reacts to ib_close. I'll add a branch for v == mainLayout that calls cancel() only when builder.cancelable and builder.canceledOnTouchOutside are both true. That mirrors what a Dialog does for touches outside its window. Because mainLayout fills the window, its own clicks are how I detect "outside". That brings a catch: taps on non-clickable children of rootLayout would fall through to mainLayout and close the dialog. Making rootLayout clickable makes it consume those taps, so only the surrounding area cancels. Clickable children such as buttons and the close button still get their own clicks.

The paragraph loop has separate branches for the first paragraph and for later ones. The j > 0 branch handles an empty title with a non-empty subtitle. The j == 0 branch instead checks for both being empty. That looks like a dropped negation, so a first paragraph with only a subtitle skips the matching addParagraph call. I'll make the first-paragraph condition match the later one. Paragraphs with both fields empty then no longer enter that branch, so I should check which later branch handles them now.

Tests should cover several things. A bottom-gravity dialog should sit at the bottom, horizontally centered, and other gravities should behave as before. An outside tap should cancel only when both flags are set, and a tap inside rootLayout should never cancel. The close button should still cancel. A first paragraph with only a subtitle should get the same spacing as a later one.